The login screen no longer builds. The shared utility and social-sharing modules it depends on have renamed their APIs. The clickable-span helper for the declaration text has a new name and signature. The activity-result dispatcher's forward and cleanup calls are also named differently now. The login activity needs to follow those APIs so it compiles again. The agreement link in the declaration must stay tappable and open the agreement page. Pending social authorizations must still complete and be cleaned up when the screen closes.

Right now `LoginActivity` calls `SpanUtils.setClickableSpan` with the declaration text view, the clickable substring, a hard-coded `#ff4f6a` color and a click handler that opens `BrowserActivity` on the agreement URL. It forwards `onActivityResult` to `ActivityResultDispatcher.INSTANCE.onActivityResult`. In `onDestroy` it calls `release(this)`. The library now exposes `SpannableUtils.setClickableText`, which takes the view, the text and the listener but no color argument. The dispatcher's methods are now `handleActivityResult` and `release2`. Other screens such as the screenshot-share and account-safety activities are being moved to the same names, so I follow the same pattern here. I don't keep a local wrapper under the old names.

Dropping the color argument means the link's tint now comes from whatever `setClickableText` applies by default. I still need to check that this is the same pink or acceptable to design. I shouldn't try to re-apply the color separately, because that would fight the helper. The ordering in `onDestroy` stays the same: the dispatcher is released before the animator is cancelled. `super.onActivityResult` is still called first.

A test should check three things:
- Tapping the clickable part of the declaration still launches the browser with the agreement URL.
- An activity result during a WeChat login still reaches the dispatcher.
- Destroying the activity releases it.

Any remaining callers of the old dispatcher or span names in files I'm not touching probably need the same update.